On Android 8.0 and newer, the mini tip window cannot appear because it requests the legacy system-alert overlay type, which apps targeting those releases may no longer use. The tip should show again on new devices and keep working on older ones.

MiniTipWindow builds its WindowManager.LayoutParams with LEFT|TOP gravity, RGBA_8888 format and FLAG_NOT_FOCUSABLE, and always sets the type to TYPE_SYSTEM_ALERT. For apps targeting API 26 and up, the platform no longer accepts TYPE_SYSTEM_ALERT, so the tip fails to appear. The replacement is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26. So I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, TYPE_SYSTEM_ALERT otherwise. That needs an import of android.os.Build.

I compare against the literal 26 rather than the VERSION_CODES.O constant. That matches how PerformanceView and MiniWindow get the same treatment, so every overlay in the plugin decides its type the same way. Gravity, format, focus flags and size stay as they are. Both branches still rely on the overlay permission being granted; that is not handled here. A test should check that the type resolves to TYPE_APPLICATION_OVERLAY on API 26 and above, and to TYPE_SYSTEM_ALERT below 26.